When a user in a meeting chooses "take photo" from the share menu without having granted camera permission, the app asks for the permission. After the user grants it, the photo camera does not open. Instead, the local video gets toggled. After permission is granted, the camera should open to take the photo, and the user's meeting video state should be left alone.

The take-photo item in the share menu checks the CAMERA permission with PermissionUtils.checkPermissions. If the permission is missing, it calls requestPermissions with REQUEST_CODE_CAMERA. That same code is used for the video toggle, so the permission-granted callback routes it to switchLocalVideo(). Granting the permission for a photo therefore turns the meeting camera on or off, and the photo is never taken. The user has to tap the menu item again.

The fix is a separate request code for the photo case. The callback can then tell the two apps of the camera apart and call MediaUtils.takePhoto with REQUEST_CODE_TAKE_PHOTO, matching what the menu does when permission is already present. Inspecting the current video state in the callback would be guesswork, so a distinct code is cleaner. The value needs to differ from the existing mic and camera codes; 0x6304 follows the sequence.

In the callback I only have context, not the local activity variable, so I cast it to Activity. That probably holds, since the menu path already uses an activity, but it is worth confirming. A test should grant permission after the take-photo request and check that takePhoto fires and switchLocalVideo does not. It should also check that the plain video toggle still switches video.